On the question reply screen, the soft keyboard does not make the window resize when it opens. The text input and the controls below it can end up hidden or badly placed while the user types. The layout should shrink to fit the space above the keyboard so the reply field stays usable.

In onCreate, MAPIQuestionReplyActivity currently calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST. That constant is a bit mask for picking the adjust bits out of the mode value. It is not a mode of its own, so passing it tells the window nothing useful about how to react to the keyboard. The effect is probably close to leaving the adjust mode unspecified, and the system picks whatever it likes. That fits the complaint that the dialog-style reply window with inputContent does not adapt when the keyboard appears.

The fix is to pass SOFT_INPUT_ADJUST_RESIZE so the content area shrinks above the keyboard. I prefer this to SOFT_INPUT_ADJUST_PAN because panning only slides the window up and can still hide buttons below the field. Resizing works only if mapi_activity_question_reply_layout can shrink well, for example by not depending on fixed heights. That still needs a check, along with any manifest windowSoftInputMode that might conflict. A manual test should open the keyboard and confirm the input and its buttons stay visible.